The storage class behind the transferinfo table is called PendingStore, and the feedback store is called ShareListStore. Neither name says what the class holds, so callers and their comments read as if there is a separate "pending" queue. Give both classes names that match their contents, with no change in behaviour, so the upload and history code is easier to follow.

PendingStore extends BaseDao over DatabaseSchema.tableTransferInfo. Each row holds a package name, direction, nickname, time and install state. readAll turns the rows into TransferUploadInfo objects, and FlashMemoryApp.startUploadTask sends them with setTransferUploadInfos. Nothing about the class is "pending" except that rows wait until an upload succeeds. In FlashMemoryApp the local is named pendingInfos, which hides that it feeds the transfer half of the UploadPackage. ShareListStore feeds setGlobalFeedbackInfos, so a name about suggestions fits it better. I'm renaming to TransferInfoStore and SuggestStore. The table name, the column keys, the "hist"/"send"/"recv" direction strings and the PackageUploadTask rule of clearing both stores only on success all stay as they are.

The rename has to reach every caller. In HistoryNewActivity that means the import, the local in the apk-install branch that calls addNotInstalled(item, "hist"), and the comment above it. TransActivity, FileDownloadTask, PackageUploadTask and FlashMemoryApp need the same, and any other user probably needs a grep. While in the store I'll fix the misspelled nikcname parameter, drop the redundant (Cursor) cast on closeCursor(null), and rename the terse locals. I should check that no other closeCursor overload makes the bare null ambiguous. The singleton's getInstance keeps its shape. A compile plus the existing upload and history paths covers this, since behaviour must not change.